The Whisper connect activity no longer builds. Shared code it relies on has been reorganised and renamed: view-model helpers, string resolution, the app root's scope argument, the connection UI state types, and the Whisper search and connect screens. Neighbouring activities have already been brought up to date, but this one still uses the old names and callback shapes. It should compile against the current APIs and behave as before. Failure, device choice, connecting and success must render the same screens. Search must still navigate to connect with the correct Whisper name and MAC address, and finishing connect must still open the next step.

The activity builds its view model with a `scopedViewModel` helper from `di`. It resolves strings through `asString` and passes `scopeProvider` to `appRoot`. It also branches on `currentState.state` using types such as `ConnectionUiState.SuccessState`, `FailedState`, `NoDeviceYetSelectedState` and `ConnectingState`. While connecting, it renders `WhisperSearchScreenContent` with `ScanningStatus.ScanComplete` and no-op callbacks. In the navigation graph it wires `WhisperConnectScreen` through `onDone` and `WhisperSearchScreen` through `onConnect`. None of these names line up with the shared code any more, so the file no longer builds.

The fix is mostly renaming, with no new behaviour. Imports move to their current packages: `app.extensions` for `orEmpty` and `requiredBooleanExtra`, `domain.mapping` for `toParcelable`, and `app.composables.navigation` for `viewModelComposable`. `asString` becomes `resolve` from `app.ui5`. I also need to import `heading` from `app.theme`, since the headings use `Cloud9Theme.typography.heading`. `appRoot` now takes `scope`, which is how the calibration and onboarding activities already call it. The state field becomes `connectedState`, and the branches become `Success`, `Failed`, `NoDeviceYetSelected` and `Connecting`. Device options are `NoDeviceYetSelected.Option`, and each option exposes `icon` in place of `image`. The `else -> Unit` branch and the null-state handling stay as they are.

For the view model I plan to use Koin's own `viewModel { parametersOf(device) }` and drop the old `di` helper. The comment saying `device` may be null still holds, because the parameter is passed through unchanged. There is another `scopedViewModel` under `com.lornerel.rest.base.extensions`, but it takes an explicit `scope`. This activity has no scope of its own before the state arrives, since the scope comes out of `uiState`. Even so, I still need to confirm that `WhisperSetupViewModel` is declared where Koin's default lookup will find it.

The connecting branch should render the stateless form of `WhisperSearchScreen`, with `state = ScanWhisperViewModel.ScanState.ScanComplete` and empty `retryScan` and `connectDevice` lambdas. That keeps it visually the same as before. I should check that an overload taking `state` exists and that it does not pull in its own view model. `WhisperConnectScreen` now takes `onContinuePressed`, which matches its definition. Once its old `feature.peripheral` import is removed it probably resolves from this package, and I need to verify that it does.

The edge case that matters most is the search callback. The old `onConnect` delivered `(whisperName, whisperMacAddress)`, but `connectDevice` delivers the MAC first, then the name. The call to `Route.ConnectRoute.createRoute(whisperName, whisperMacAddress)` has to keep its own order. Only the lambda's parameter names change to follow the new order. If I renamed carelessly, it would still compile, because both values are strings, and the connect screen would quietly show the MAC as the name and try to connect to a name. The `popUpTo` behaviour that keeps at most one connect screen above search stays as it is.

Tests should pin down three things. First, choosing a Whisper in search navigates to the connect route with the name and MAC in their correct positions. Second, each `ConnectionUiState` variant renders its intended screen, including the retry action on failure. Third, pressing continue on the connect screen gets the `IoTDevice` from the provided scope and starts the next activity. A smoke test that the activity launches with and without a device would also show whether the view model still resolves correctly.